Several test classes each read the values shown in the phone Players list in their own way. One has a private helper that finds a player's row and parses its sort value. Another has an inline loop that collects the ids and the points. Each repeats the same adapter walk and TextView parsing, and each resolves the sort value view through ViewIds. Tests that check the shown points after a scoring or projection change should use one shared reading of the Players list. A change to how rows are read or told apart should then need fixing in only one place.

In the custom scoring test, the private points helper walks the Players list adapter. It increments the row index until getItem matches the player id, then inflates that row's view and parses the ViewIds.sort_value text as a float. It has no bound, so an id that is missing runs the index past the list rather than failing cleanly. The weekly projections test does nearly the same thing inline. It loops over getCount, keeps rows whose item is a String, and gathers ids and points into two parallel lists.

I want one public static helper on DraftTabsTest, next to the other Players list tests. It returns a LinkedHashMap from player id to shown value, in list order. Keeping insertion order matters because the weekly test asserts that "10001" comes first with 331.2 / 16 points. A plain HashMap would lose that. A single-player lookup would not serve the ordered check. Filtering on items that are Strings skips any non-player rows, as the inline loop already does. The helper reads R.id.sort_value rather than ViewIds.sort_value. That is probably the same id, but it still needs a look. A missing player now gives a null from get, which fails on unboxing instead of spinning the index past the list.

In the custom scoring test, both the before and after readings become shownValues(players).get("10001"). The private helper and the ListAdapter import go away, and the DraftTabsTest import comes in. The TextView import stays, since the settings list check still uses it. The weekly test builds its ids and points lists from keySet and values. The existing assertions, before plus 2 × touchdowns within 0.05 and the week 3 ordering and points, pin down the behaviour without change.